The logging configuration now exposes its tag modifier, filters and strategies as plain properties rather than getter functions, so the central print path no longer compiles against it. It needs to read them the new way and keep its current tag, filtering and dispatch behaviour.

Today `PrintManager.log` reads `getTagModifier()`, `getLogFilters()` and `getLogStrategies()` from `LogConfigManager`. It builds the final tag: a modifier receives the tag, with null replaced by `DEFAULT_TAG`; without a modifier it uses the raw tag or `DEFAULT_TAG`. It then runs every filter and returns early on the first one that says to filter. Otherwise it hands the log to every strategy, with a null message turned into an empty string. `LogConfigManager` is probably being reshaped into Kotlin properties, so those getter calls go away. I could keep Java-style getter wrappers there, but that duplicates the accessors. I will read `tagModifier`, `logFilters` and `logStrategies` directly and leave the logic as it is.

I still need to check other callers of the old getters, since other code may use them; the new `LogUtils` and `Logger` facades do not. A test should pin down three things. A null tag reaches the modifier as `DEFAULT_TAG`. One filter returning true stops every strategy. A null message arrives as "".